The sign-in screen cannot be relied on. Its content holds the Facebook login dependency as a view-model type that does not match what the Facebook button's click handler expects. Every button and link callback is also read back under a callback type that the stored handlers do not use. The result is a screen that fails to build or breaks when it composes, and the Facebook button cannot start a login.

I want the sign-in screen to compose normally. Each control should run its intended handler, in the same positions as today. Tapping Facebook should start a Facebook login that asks only for the email permission, and the privacy link should open the privacy policy.

Right now `LoginScreenContent` is built with a `LoginFragment` and a `d5.AuthViewModel`. For each control it remembers a handler in a composer slot: login, submit, Google, the Facebook click, alert, login actions, fragment callback, terms and text. It then casts each slot to `Qe.a_2`, or to `Qe.p_2` for submit, before passing all ten positionally to the body. `ClickActionHandler` is the one that receives the view model. With any kind other than 0, it casts its target to whatever auth type it was compiled against and calls `logIn(fragment, scopes)` with just "email". That type is `auth.AuthViewModel`, not `d5.AuthViewModel`, so the two sides already disagree about what the Facebook target is.

The fix has two parts. First, the object that does the Facebook login is really the SDK's `LoginManager`, and `logIn(fragment, scopes)` is its API. So the field and constructor parameter here should be `LoginManager`, and so should the matching field in `LoginScaffoldContent`, which builds this class and forwards its own field unchanged. `ClickActionHandler` has to cast to `LoginManager` as well. Second, the handlers themselves implement Kotlin's `Function0`: `ClickActionHandler`, `LoginActions`, and the text-link action, which also has to open the privacy URL for kind 1. The submit callback is a two-argument function. So the locals should be typed and cast as `Function0` and `Function2` rather than `Qe.a_2` and `Qe.p_2`. What `Qe.a_2` actually is stays unclear, and I don't want correctness to depend on it lining up with `Function0`.

I could instead keep the old interfaces and wrap each handler in an adapter, the way the sign-in screen bridges its close icon with a method reference. That would add ten wrappers and allocations for no gain, because the handlers already have the right shape. The consuming composable in `SignInScreenKt` already stores its defaults as `Function0` and casts the submit callback to `Function2`. Matching that is simpler. Keeping an AuthViewModel-style wrapper around `LoginManager` is also possible, but it would only forward one call.

A few things must not change. The non-short-circuit `|` in `composer.l(authViewModel) | composer.l(loginFragment)` has to stay, so both change checks run on every pass and the composer's bookkeeping stays aligned. The remember key now compares the `LoginManager` instance, and that is fine as long as one instance is held across recompositions. The ten callbacks are positional, so their order must stay exactly as it is. Otherwise a control silently gets another control's handler. The group keys passed to `composer.K` stay untouched.

Outside this class, the scaffold wrapper, `ClickActionHandler` and the text-link action all have to move together with it, since a mismatch on either side brings the failure back. Whoever constructs `LoginScaffoldContent` in the fragment must now pass a `LoginManager`. That call site still needs a look. So does the body the ten callbacks go to: its parameter types should be `Function0`/`Function2` in the same order.

For tests, I would compose the screen with a fake or spied `LoginManager` and check that it composes without a cast failure. Tapping Facebook should call `logIn` once, with the fragment and a scope collection containing only "email". The privacy link should request the privacy policy URL. One button per position should fire its own handler, which pins down the argument order. A recomposition with the same fragment and manager should reuse the remembered handlers rather than rebuild them.